The quick-start test no longer matches the app. A meeting started by 快速发起 is now expected to be created with a 60-minute duration, not 30. The home screen's quick-start entry should also be reached the way a user finds it, by its visible label. Today the test presses the entry by its view id, which may not be the element a user actually taps.

QuickStartTest starts a meeting from the home screen. It checks that the create-room request carries the title 赵经理发起的会议 and a duration of 30. It also opens the enterprise picker by calling main.findViewById(R.id.sub_meet).performClick(). The meeting should now last 60 minutes by default, so the request assertion must expect "duration":60. Clicking by id can pass even when the visible entry is laid out or wired differently, so I find the TextView labelled 快速发起 in the decor view and click its parent. The parent is what carries the tap. I keep a comment naming sub_meet so the link to the old id stays readable.

This needs android.view.View for the cast. ScheduleMeetTest's openCreate gets the same treatment for 预约会议. The textView helper probably lives in the shared test base and needs a check. If another view carries the same label, the helper could match the wrong one, so the label must be unique on the home screen. The rest of the assertions stay: the common category, the 9-character room code and the picker's btn_create_hy.